Opening the settings dialog from the menu crashes the app when a settings dialog is already present. Also, pressing back on the main screen removes the main display fragment and leaves an empty screen. Settings should reopen cleanly, and back should not strip the main content.

In both menu handlers, when an existing settings fragment is found ("settings" in one, "deadoralive6_settings" in the other), the code removes it and calls commit() on the transaction. It then adds that same transaction to the back stack and passes it to show(), which commits it again. Committing one FragmentTransaction twice throws an IllegalStateException, so the crash happens exactly when a previous dialog is still attached. The fix is to drop the early commit and let show() perform the single commit, so the remove and the new dialog land together as one back-stack entry. Creating a separate transaction just for the remove would also work, but it would split one user action into two steps for no benefit.

Separately, the initial DisplayMain add is put on the back stack, so back pops it off. I'm not adding that transaction to the back stack. Tests should open settings twice in a row without a crash, and press back from the main screen.